Our stats code talks to the event scheme through flattened class names like SchemeStat$TypeMiniAppItem and SchemeStat$EventItem. It also uses synthetic constructor calls that carry trailing nulls and a bitmask argument, and opaque members like TypeAction.a. This is hard to read and fragile, and it differs from the way the scheme is meant to be used. The mini-app event tracker should refer to the scheme through SchemeStat and its nested types, with plain constructors. The stat events it produces must stay the same.

Right now buildInfo in MiniAppEventTracker imports three separate flattened types. It builds the navigation entry with new SchemeStat$TypeMiniAppItem(Type.NAVIGATION, url, null, 4), where the trailing null and the 4 are a defaults mask and say nothing about intent. The event item is GAME or MINI_APP depending on StatUtils.isGame(). It carries startTime, app.id, originalUrl and app.trackCode, and is wrapped with the MINI_APP screen and a single-element list holding the navigation item. I want the same structure written against SchemeStat as a single import, using nested names like SchemeStat.TypeMiniAppItem, SchemeStat.EventItem and SchemeStat.EventScreen. The two-argument TypeMiniAppItem constructor should replace the masked call. The EventItem constructor already takes explicit arguments, so only its qualifier changes. The semantics must not move: originalUrl goes into the item, url only into the navigation entry, and the GAME/MINI_APP choice is untouched.

This only works if the nested types and a two-argument TypeMiniAppItem constructor exist on SchemeStat, so that needs checking. The same migration is going on elsewhere. ShortcutPinner drops its instanceof chain over TypeClick variants. BridgeStatsReporter moves to TypeAction.Payload and fromPayload. SessionStatTask changes too. Every caller has to compile against the same scheme surface. A test should build the info for both the game and non-game cases. It should assert the item type, the screen, the id, the track code and originalUrl, and check that the navigation item has type NAVIGATION and carries url.